The audio separation screen no longer compiles against the reworked networking helpers and the reworked link-download dialog. Elsewhere, the API wrappers and `DownloadByLinkInstance.show` now use different parameter names. The API wrapper also hands the API to its block in a different way, and its responses can come back null. This screen should build again and keep working as it does today. That covers extracting audio from a link, uploading, submitting the separation task and polling for the result.

Right now the activity passes `setLoadingDialog` and `onComplete` to `DownloadByLinkInstance.show`. It calls `audioSeparateApi` with an `errFun` argument and a trailing lambda that receives `api` as a parameter. It also treats the results of the submit call and `getTaskDetail` as non-null. The shared helpers have moved on, so none of that compiles. Going by other call sites like `mainApi { getUpToken() }` and `aIApi(onFinally = …) { … }`, the wrapper now runs its block with the API as receiver and names its callbacks `onError`/`onFinally`. The dialog is probably now `changeLoadingShow`/`success`, and I still need to confirm that in its declaration. I'll rename the arguments to match.

For the block, I keep `api` as a local bound to `this`. Rewriting every call to use the receiver implicitly would also work. The alias keeps the upload, submit and polling body readable and avoids ambiguity with the activity's own members. The `return@audioSeparateApi` labels still resolve. Because responses may be null, I add safe calls on `r?.data?.id` and on `getTaskDetail(...)?.data`. A null submit response then falls into the existing "提交任务失败" path. A null detail simply uses up one poll attempt, as the comment already describes. A test should check that a null submit response calls `errFun` with that message. It should also check that null detail responses don't crash the loop, and that a blank `localPath` still shows "下载失败".